For an epub book, the directory list under each volume shows the volume's plain chapter list, just as a web book does. It should show the book's own table-of-contents entries. Epub readers then see the book's real structure and can jump straight to any entry the book defines.

Today Volume keeps only a chapterList of Chapter objects. getData(boolean epub) ignores its flag and always returns that list, so an epub volume looks exactly like a web volume. An epub's structure lives in the fbreader TOCTree entries, which Chapter does not carry. I plan to give Volume a second list, treeChapterList, of TOCTree, with a setter. getData will return that list when epub is true and chapterList otherwise. The return type has to widen to List<?>, because the two lists hold unrelated types. I also move the chapterList field up beside the others for readability. Both lists start empty, so a volume whose tree was never set gives an empty list rather than null. A caller that passes null to the setter would get null back, though.

Widening the return type breaks every caller that treats getData's result as List<Chapter>. Probably the directory adapter needs a look so it casts or branches on the element type. Whoever loads an epub also has to call setTreeChapterList. Volume is Serializable, so it is worth checking whether TOCTree serializes. A test should pin that getData(true) returns the tree list and getData(false) returns the chapters.